Screens that show the shared article list cannot observe like-state updates for articles, because the ArticleUpdateManager held by CommonArticleViewModel is private. We want those screens to see like changes as they happen, so each article's like display stays consistent across every screen that shows it.

CommonArticleViewModel receives an ArticleUpdateManager through Hilt injection and keeps it as a private constructor property. Any like-state updates it publishes can only be used inside the view model, so the screens hosting the shared article list have no way to subscribe. Because it is injected, the manager is probably shared across screens, and exposing it lets a screen observe the same update stream directly. I could instead wrap its state in a new flow on the view model, but that duplicates what the manager already publishes and adds mapping code for little gain. So I will drop the private modifier and add a short KDoc saying that like state for these items goes through articleUpdateManager.

Every caller that needs live like state still has to be wired to collect from articleUpdateManager. That is in other files, and I still need to check whether the manager is really a shared instance in the Hilt graph. Making the property public also lets outside code publish updates, not only read them. Callers should treat it as read-only. A test should check that a like toggled on one screen shows on another screen that observes the manager.